The xlog upload callbacks in LogUploadService have parameter names like e, e1, s, l and l1. These say nothing about what each value is, which makes the failure and progress handlers hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In LogUploadService, the anonymous upload listener gets a cos path, a client exception, a service exception and a string when an upload fails. For progress it gets two longs. These are currently named e, e1, s, l and l1. The failure handler deletes xlogFile and logs a warning. The progress handler logs l and l1 joined with a slash. The short names give no hint which exception is which, or which long is the bytes done and which is the total.

I will rename them to clientException, serviceException, localPath, complete and target. These are the roles I infer from the types and the logging, so localPath for the trailing string is probably right, but the interface docs still need a look. Renaming an overridden method's parameters does not affect overriding, and only the progress log line refers to them, so it just gets the new names. The nearby catch variable e does not clash. This is a pure rename: logging, file deletion and output text stay the same, so no new test is needed beyond checking that it still compiles.